The help pages in the submenu wrap their text badly. Lines are cut at whatever character reaches the screen width, so words are often split across two lines, which looks broken and is hard to read on a small screen. The help text should wrap the way other wrapped text in the game does: break at spaces where possible, keep each line within the usable width (screen width minus 16), and still show one page per help text as now.

Right now SubMenu.load builds a Vector of lines for each page with its own loop. For each end position it measures text.substring(start, end + 1) with the body font, and once that would exceed the width it cuts at end and starts the next line there. Spaces play no part, so a break can land in the middle of a word, and a line can also begin with a space. The draw code then walks the Vector and casts each element back to String.

Position already has a wrap helper that, by its own comment, breaks text into lines no wider than a given width, at spaces where it can. It takes two fonts and keeps lines within both. I'll make it package-visible and call it from load, passing the body font for both arguments since the help text uses only one font. That is better than teaching the local loop about spaces: there is a single wrapping rule, and long unbroken words still have a fallback there. wrap returns String[], so lines becomes String[][], allocated as new String[PAGES][] on step 0. The draw loop uses length and direct indexing with no casts, and the Vector import goes away. Nothing else that calls Position.wrap should change, since it only gets wider visibility.

Tests should check that no word is split when a space is available, that every line stays within the width, that a word longer than the width is still broken up without being lost, and that an empty page text produces no lines instead of failing. Position.wrap treats null as length zero, which probably covers a missing text too.